The generated binding classes for the update prompt and the other layouts override databinding lifecycle methods under single-letter names such as k(), i() and d(), and they call framework helpers as r() and b(n). For text they use a project-local BindingAdapters helper. This makes the bindings hard to read and review, and it is unclear which framework contract each override satisfies. These classes should override and call the standard ViewDataBinding API by its real names, and they should set text through the stock databinding text adapter. Binding behaviour must not change.

In UpdateAppBinding, the constructor builds the three IndexedClickListener instances and then calls k(). k() sets dirtyFlags to 0x4 under the lock and calls r(). i() reports pending work while dirtyFlags is non-zero. The setters or their bits and call b(29) or b(32), then r(). d() copies and clears the flags, computes the strings and the negative button's visibility, and applies them when the 0x5 mask matches. It writes the text through support.text.BindingAdapters.setText. The opaque names mean that invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged are all hidden.

My fix is to rename each override and each call to the ViewDataBinding member it corresponds to, keeping the bodies the same. The dirty bits, the 0x4 initial value, the 0x5 mask and the property ids 29 and 32 all stay as they are. The sibling bindings get the same treatment: QuoteBinding5, SubscriptionStatusBinding and PlanItemBinding7. In those, o becomes onFieldChange, n becomes mapBindings and h becomes getColorFromResource. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import of the local adapter. The other option is to keep the local adapter and only rename things. I prefer the stock adapter because it is the standard path, but I still need to check that the local setText did not do anything extra, such as special handling of null or spans. If it did, the change would alter what users see. The local BindingAdapters classes may then have no callers left, and that needs a look before deleting them.

I have to make sure no other caller elsewhere still uses k(), d() or i(), since all of those methods are being renamed. I also need to check that the base classes, ChoiceButtonsBinding and the rest, declare the matching abstract names, or these @Override annotations will fail to compile. The comments that mention d() by name should be updated to say executeBindings so they stay accurate.

A test should inflate the update prompt and execute pending bindings. With selected both true and false, it should check the message and positive-button text and the visibility of the negative button. It should also check that hasPendingBindings is false after the pass and true again after a setter runs.